When CaptureUrl2Activity cannot open the service form, it raises the "无法打开服务表单" message with a raw Android Toast. Every other place in the app goes through the shared toast helper. This message should go through that helper too, so it looks and behaves like the rest of the app's toasts.

In CaptureUrl2Activity, the catch block around the ArouterUtils.startActivity call to "/uama_module_bulter/MenuServeSecondActivity" prints the stack trace. It then calls Toast.makeText with LENGTH_SHORT and shows the message directly. That is the only use of android.widget.Toast in this file, so the import can go once the call does. The project already has com.braberel.uamautil.common.ToastUtil, and I'll use its show(context, message) method. I'm not writing my own wrapper or keeping the raw call, because the point is to route through the common utility. Whatever duration or queuing ToastUtil applies is its own behaviour, and I should check that it suits a short error message. The context stays CaptureUrl2Activity.this and the text stays the same.

This belongs to a wider cleanup that drops unused imports and dead fields in other files, so the risk here is small. A test should force the route start to throw and check that the error message is still shown through ToastUtil and the activity does not crash.